The Kep form content no longer builds against the app's current UI toolkit. It still styles its icons and label through the old theme holder, and builds its confirm button with parameter names the button params no longer accept. It should use the app theme the other screens use, so the Kep login screen compiles and looks consistent.

KepFormContent reads colours and typography from ThemeValues for the tutorial and link icons and for the label text. It builds its confirm button's ButtonParams with title and enable. The surrounding screens, AuthScreen and KepScreen, and components such as LabeledTextField and AppModalBottomSheet now style through AppTheme.colorScheme and AppTheme.typography. AuthScreen passes ButtonParams its text positionally. So this file probably refers to a theme object and parameter names that no longer match. I switch each ThemeValues reference to the AppTheme equivalent, onSurface and bodyMedium, with no change in meaning. I rename the button arguments to text and enabled. The enabled value still comes from showError, which KepScreen computes as fileUri and password both being non-null.

The file uses R.drawable and R.string but has no import for R. It lives in package unnamed, so I import ua.torvelor.eexcise.R explicitly, as the sibling files do. I still need to check that ButtonParams really declares text and enabled under those names. A quick compose test could check that the button is disabled until both the file and the password are set.